Removing a bookmark from the favorites list can crash the app. This happens when the deletion request fails, or when the row has already left the list by the time the request completes. A failed removal should leave the row and its button as they are, and a completed removal should not act on a row that is no longer there.

Right now the click handler in FavoritesAdapter calls userRepository.deleteFromBookmarks and subscribes with only a success callback. With no error consumer, RxJava routes a failed deletion to its global error handler, which probably crashes the app. On success the handler reads adapterPosition, and it does so when the deletion completes, not at the click. If the view holder has been detached or its item removed in between, adapterPosition is RecyclerView.NO_POSITION (-1), and deleteBookmark(-1) will probably throw or remove the wrong item.

I keep the completion-time read, since it follows any row shifts. I read it into a local and call deleteBookmark only when it isn't NO_POSITION. I also add an empty error callback so a failure leaves the selected button and the row unchanged. Capturing the position at click time is worse, because it goes stale if rows shift. Analytics stays reported at the click. Tests should cover a failing deletion leaving the list intact, and a completion after the holder is detached doing nothing.